The ranking, airing-schedule and seasonal-anime screens cannot get their view models. The app's view-model factory only registers the home, login and token-refresh view models. The rest are parked in comments because they did not build. Now that the ranking, schedule and seasonal view models and their repositories compile, those three screens should resolve their view models through the factory like the home screen does. The search, settings, profile, history, list and info screens stay parked until their own dependencies are ready.

The factory currently builds a `ViewModelSwitchingProvider` for home (id 2), login (id 11) and refresh token (id 12). It puts each one into the map under the view model's fully qualified class name. Every other view model has its provider field, its map entry and its case in the switch inside block comments, along with their imports. Those comments carry the note that these view models bring their issues with them. So when the ranking, schedule or seasonal route asks for its view model by class name, nothing is registered under that key.

The reason for parking them no longer holds for these three. `RankingViewModel` now uses `viewModelScope`, and `RankingRepository` gains its ranking fetch functions. The schedule package has the coroutine and screen pieces it relies on, and `SeasonalAnimeSource` imports `SeasonalRepository`. So I want to bring exactly these three out of the comments and leave the others where they are. Their imports move out of the commented import block too: the view models, `RankingRepository`, `ScheduleRepository` and `SeasonalRepository`.

I don't want to uncomment the whole switch. Search (case 8) shares types with the schedule case, and settings, profile and the info screens still depend on things that probably don't build. Java block comments don't nest, so the markers have to fall precisely:
- a close just before case 6;
- a reopen before case 8;
- a close after case 8, before case 9;
- a reopen before case 10.

Cases 0 to 5 should stay inside the comment that already opens earlier in the switch. I'll check that it does. The provider ids must match the case numbers so the switching provider dispatches correctly: 6 for ranking, 7 for schedule, 9 for seasonal.

The schedule case needs more than uncommenting. It fetches `TagDao` and `ArrayListDao` from the database provider through `tagDao()` and `arrayListDao()`, then passes them through `aa.y_2.m`, whose purpose is unclear. `ScheduleRepository` now wants a `TagSource` and an `ArrayListSink`. So the case should ask the database for `tagSource()` and `arrayListSink()` and null-check them with Dagger's `Preconditions.checkNotNullFromProvides`, which states the intent plainly. Those types come from `app.database`. I still need to confirm the database class exposes those two accessors. The comment in that case still says schedule and search take `TagDao` and `ArrayListDao`, which is now only true of search. I may reword it.

Several things must line up for the screens to work:
- The map keys have to be exactly the fully qualified names: `com.evdarex.rockmal.ui.ranking.RankingViewModel`, `...scheduleOfAnime.ScheduleViewModel` and `...seasonalAnime.SeasonalViewModel`. A typo fails only at runtime.
- Map entries are put unconditionally and the unmodifiable view is returned, so nothing else there changes.
- The seasonal case builds `SeasonalRepository` from the MAL service and preferences, and the ranking case builds from the MAL service as well.
- The schedule route's content class passes its argument as `scheduleViewModel`, and it scopes the view model to the back-stack entry.

A test should resolve each of the three keys from the factory's map and check that the right view model type comes back, which confirms ids 6, 7 and 9 hit the matching cases. For the schedule view model, it should check that the repository gets non-null tag and array-list sources from the database provider. It should also check that search and settings are still absent from the map, so this change doesn't quietly register something that can't be built.